The Axis encoding tests only cover cables, pairs, strands, domains and UDAs. Several other web service types have no coverage, and their bean-property-to-element mapping is easy to get wrong. A PathSiteFilter's action should come back from a write/read round trip with its name. A WorkOrderTask's start-after date field type should be written under its own element and not as complete-by. A WorkOrderTaskDependency should be written with both instance ids. The SubrateTemplate serializer should write a template it is given. Regression tests for these cases are wanted so future mapping mistakes fail the build.

The test class already has the pieces I need. It has a messageContext whose type mapping registry holds the SOAP 1.1 encoding mapping. It has an xmlType helper that turns a DTO class into its QName, a write helper that produces an envelope, and a read helper that deserializes a given number of parameters back out. setUp registers the core types with ASIObjectSerializerFactory and ASIObjectDeserializerFactory. PathSiteFilter, WorkOrderTask, WorkOrderTaskKey and WorkOrderTaskDependency are probably not in that set, so none of them can be encoded until they are registered.

I don't want to widen setUp for every test. Instead I'll add a small private helper that takes a varargs list of classes. It fetches the SOAP 1.1 encoding mapping from the registry the same way setUp does, then registers each class with the ASI serializer and deserializer factories under its xmlType. Each test then registers exactly what it touches. WorkOrderTask needs WorkOrderTaskKey registered alongside it, probably because the task carries a key property that is written as a nested object.

For PathSiteFilter a full round trip is the strongest check. I set a name and an action of 3, write it, read one object back, and assert both fields. If action were written under a wrong element name, the deserializer would drop it or put it somewhere else, and the action assertion would fail while the name still passes. That makes the failure easy to read.

For WorkOrderTask I'll assert on the XML rather than round-trip. The concern is the wrong element name being used on the way out. A round trip could hide that if the reader made the same mistake. I deliberately give completeByDateFieldType and startAfterDateFieldType different values, 1 and 2. That way a misrouted start-after value shows up as a completeBy element containing 2, and assertFalse checks that this text is absent. I also set the fetch flag for start-after and check it appears as a boolean, since such flags are probably tied to their own property names. The patterns begin with a colon so they match whatever prefix the serializer uses. They are compiled with java.util.regex.Pattern, which means adding that import and assertFalse.

WorkOrderTaskDependency has two long ids, workOrderTaskInstId and dependsOnWorkOrderTaskInstId. Both element names end in InstId, so I match on that suffix plus the xsd:long type and the values 5 and 6. This confirms the object goes through its serializer with both values present, without tying the test to exact element names I am less sure of. The weakness is that it can't tell if the two values were swapped between elements. I accept that, because the point here is that the dependency is written at all.

SubrateTemplate has a dedicated SubrateTemplateSerializer, so I test that directly rather than through type registration. I build a SerializationContext over a StringWriter and the existing messageContext, and serialize a template with nbrChannels set to 24 under a p0 QName in the test namespace, passing null attributes. Then I check that the output contains the value 24 closing an element. Together these tests cover the four types, and no production code has to change.